The drama detail screen's view model is named DramaDetailViewModel2. The stray "2" suffix is confusing and breaks the naming used by the other view models. It should be plain DramaDetailViewModel everywhere it is referenced, and the detail screen must keep working exactly as before.

The Koin app module registers each screen's view model with `androidApplication()`. The detail one is registered as `DramaDetailViewModel2`, and that same name appears in the `DramaDetailFragment` generic parameter, in its `by viewModel()` delegate, and in the data-binding classes' `mViewModel` field and `setViewModel`/`getViewModel` signatures. The class is only a `MYBaseViewModel` subclass holding fields like `playDuration`, so this is a pure rename. The class itself moves to a matching file name. The module's import and its `viewModel { ... }` entry have to follow, otherwise Koin cannot resolve the type the fragment asks for.

I am renaming rather than adding an alias, because a typealias would leave the odd name in place. The binding classes are generated from the layout, so the layout's variable type probably needs updating so they regenerate consistently. I should also grep for any leftover `DramaDetailViewModel2` references. A quick check is that the detail fragment opens and obtains its view model through Koin without a resolution error.